On the main content screen, pressing back while the sliding-up panel is expanded should first collapse the panel rather than counting toward leaving the app. Only once the panel is collapsed should back show the "press again to exit" toast and a second press finish the activity. The start-job tests currently only cover the double-press exit, so this panel behaviour is unprotected. The tests for the start jobs A1-A3 should describe and pin down this back behaviour on the main screen.

The current test, backPressedTwiceLeavesTheApp, opens ContentActivity, presses back once and expects the againPressExitApp toast with the activity not finishing, then presses again and expects it to finish. It never touches the SlidingUpPanelLayout behind R.id.sliding_layout. So if the panel is expanded, nothing checks whether back collapses it or goes straight to the exit toast. I want the test to state that the first back on an expanded panel only collapses it and shows no toast, and only after that does the existing two-press exit apply. The class comment says "leaving the main screen", which I'll reword to "back on the main screen" to fit.

The tricky part is that the panel animates. setPanelState(EXPANDED) and the collapse on back don't finish at once; the panel slides through computeScroll, and Robolectric draws no frames, so computeScroll is probably never driven. I'll write a small settle helper that, up to 100 times, advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor and calls panel.computeScroll() directly, stopping once getPanelState() matches, then asserts the state. The cap keeps a broken animation from hanging the test and makes it fail with a clear assertEquals on the state. This needs imports for SlidingUpPanelLayout and assertNull; Looper and Duration are probably already imported since java.time.Duration is.

The test should pin down: the panel really reaches EXPANDED before back; after back it reaches COLLAPSED; ShadowToast.getLatestToast() is null at that point, so no exit toast fired; then the original toast-then-finish sequence still holds. Whether ContentActivity already handles back this way still needs a look; if not, onBackPressed must collapse an expanded panel before the exit logic.